The app's Dagger component does not line up with the library and generated classes it depends on. It wraps providers with `DoubleCheck.b` and checks builder arguments with `Preconditions.b`. It builds `AuthRepository` through a `newInstance` factory method and fills fragment fields through `set…` injector methods. The Dagger runtime and the generated factories and injectors do not appear to offer any of these names, so the component cannot be built and is hard to read. It should call the methods those classes actually provide, as the other components do. Scoping, null checks and setup order must behave as they do now.

Right now `initialize` wraps every provider in `DoubleCheck.b`. That covers the cache, the cache file, the application, the interceptor, the HTTP client, the base URL, Gson, Retrofit, each service client, the service manager, the image loader and the QA client. The builder's `appModule`, `httpClientModule`, `serviceModule` and `imageModule` setters pass their argument through `Preconditions.b`. `authRepository()` calls `AuthRepository_Factory.newInstance`. The three fragment injectors call `setAllAdvertListBeanGreenDao`, `setShopRepository` and `setKownledgeRepository` on their `_MembersInjector` classes. None of these names match what the Dagger runtime and the generated classes seem to expose. `DoubleCheck` offers `provider` for caching a provider, and `Preconditions` offers `checkNotNull`. The factory method is `newAuthRepository`, which the recharge component already calls. Injector methods follow the `inject<Field>` pattern. Why the short names are here is unclear, but they break compilation, so each call needs to point at the real method.

One option is a small helper class with `b` methods that delegate to the real ones. That keeps calls that only make sense to someone who knows the mapping, and it adds a layer the generated code never expects. Calling the real methods directly is clearer and matches the sibling components, which are moving to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkNotNullFromComponent`. I need to keep the two `Preconditions` checks apart. Builder arguments that the caller supplies go through `checkNotNull`. Values returned by a dependency component go through `checkNotNullFromComponent`, which is what `e` meant in the other files. Swapping them would still compile, but the error message would be wrong.

The injector names need care, because they come from the field names rather than the types. For `GoodsDetailFragment` the method is probably `injectAllAdvertListBeanGreenDaoImpl`, since the field name likely ends in `Impl`. The shop and knowledge injectors become `injectShopRepository` and `injectKownledgeRepository`, keeping the project's spelling. I should check each `_MembersInjector` class rather than assume.

The main risk is in `initialize`, where ordering is subtle. The cache line sets `application`, then `cacheFile`, then `cache` through nested assignments. `retrofit` is set inside the argument list of the `commonClient` call, and every later client depends on it already being set. `qaClient` comes last and also reads `retrofit`. `ServiceManager_Factory.create` takes twelve clients by position, and `qaClient` is not one of them. I will change only the method names, keeping every nesting, argument and statement order as it is, so the existing comments stay accurate.

Beyond this file, the other components need the same renames: `DoubleCheck.provider`, both `Preconditions` methods, and `BaseActivity_MembersInjector.injectMPresenter` in place of `injectPresenter`. There may be further places still using the short names, so I will search the project once the build compiles.

A test should first confirm the component builds. After that, asking for `serviceManager`, or any other wrapped binding, twice should return the same instance, which shows `provider` still caches. Passing null to any of the four builder setters should throw a NullPointerException. Injecting a `GoodsDetailFragment`, `GoodsContainerViewPagerFragment` and `KownledgeContainerViewPagerFragment` should leave their DAO or repository fields set. `authRepository()` should return a repository built on the component's `ServiceManager`.